When a purchase fails, the buying feedback panel shows a "try again" button, but tapping it does nothing. This happens on the home screen, the event screen and the CPF prompt. To retry, the user has to close the feedback and tap finish shop again. The retry button should resend the same cart, and the panel should then show the new result, whether that is success or another failure. This matters most after a declined card or a missing card, where retrying is the obvious next step.

In HomeFragment, EventFragment and AskForCpfFragment the btn_try_again view exists and is shown after a failed purchase. The event test already asserts it is VISIBLE while btn_go_to_wallet is GONE. But none of the three fragments registers a click listener on tryAgainButton, so the button is dead. The current event test works around this by clicking btn_close_buying_feedback and then btn_finish_shop. It does not exercise the button it just checked for visibility.

The fix I want is small. Each fragment sets tryAgainButton's listener to itself and adds a btn_try_again case in onClick. That case hides buyingFeedbackContainer and calls finishShopButton.performClick(), so the retry goes through exactly the same validation and send path as a normal finish. I could duplicate the purchase call inside the new case, but that would fork the logic. In AskForCpfFragment, for example, btn_finish_shop validates the masked CPF text before sending. Delegating to the existing button keeps any cart or CPF checks in one place. Hiding the container first matters so that the await on the new feedback text sees a fresh result rather than the stale one.

For tests, the event flow should click btn_try_again instead of the close-then-finish workaround. The same applies after the declined card in the home jobs test. Each retry sets PaymentGateway.approve to true and awaits "Compra realizada com sucesso!". The CPF path is the interesting edge case: Bruno has no card and gets the blocked-account message. The test should add a card for user 2 through the API, retry, and confirm success, which proves the retry really re-sends and is not replaying old state.